The timeline screen misbehaves in several ways. When the timeline is sorted in reverse, tapping a piece opens the wrong record. When one stored record ends later than the record after it, gaps for unrecorded time are computed from the wrong point, so filler pieces overlap real records. Reloading can leave an earlier load still running, and returning to the fragment after its view is recreated can leave stale event handling in place. Tapping should open the right record, gaps should be correct, and reloads and view recreation should be clean.

Right now `handlePiceClick` treats the piece position as a direct index into `recordList`. When `viewModel.isTimelineSort` is set, the pieces are probably drawn in reverse order, so the position has to be mirrored as `recordList.size - 1 - pice` before lookup. I keep -1 as the start-timing sentinel and map only the other values. It is worth checking that `recordList` really is in ascending order while the display is reversed. Otherwise the mapping would flip a list that is already right.

In the load routine, `recordEndTime` is set to the end time of each record as it is added. If one record lies inside or overlaps an earlier one and ends sooner, the next gap filler starts too early and covers stored time. Taking `maxOf` of the running value and the new end keeps it at the latest end seen so far. The trailing filler then starts from that point too. I also update the comment so it says what the variable now tracks. A test should feed in records where an early long record contains a shorter one and check that no filler overlaps either record.

For the lifecycle, I add `onDestroyView` to reset `initialized` and unregister from EventBus. That way, when the view is recreated, initialization runs again instead of relying on the old view. I should confirm that registration happens again when the view is recreated, and that `onDestroy` does not unregister a second time in a way EventBus complains about. Clearing `disposables` at the start of each load cancels any load still in flight, so an old result cannot overwrite a newer one. `disposables` is forced with `!!`, so it has to be created before the first load.